The buyer's order-list pagination test only covers the "to pay" and "to deliver" lists. The "shipped" list and the "received, awaiting confirmation" list can also load more pages, and a server failure while loading more can happen there too. Neither case is tested. Extend the test so all four buyer order lists are checked for correct load-more behaviour when a page request fails.

Right now the test seeds, for each of 11 iterations, one order in state 1 and one in state 3. Then it signs in as buyer[4] and loops over MineObligateActivity and MineDeliveryActivity. For each one it opens the activity, finds the footer "more" view under the tenth row, and makes the next MY_ORDER_ORDER_LIST call fail with a message naming the activity. MineSendGoodsActivity is already imported but not looped over, and the confirm list has no coverage. Both lists need at least 11 orders of the right status, or the footer never appears. So I seed an extra order per iteration with state 2. I also seed one more with state 3 that the buyer then moves into "to confirm" with MY_ORDER_DISPOSE and type "3". That fills the two new lists without thinning the existing ones.

The simplest route is to add both activities to the same Arrays.asList. That way each one goes through the same failure-then-retry checks. I would rather reuse that loop than write separate blocks. The existing lists also need a look: the added orders must not change their counts in a way that breaks the row assertions. I am assuming the orders moved into "to confirm" no longer show in the delivery list.